The two ad listener interfaces have callback names that say nothing about the ad events they carry. StepListener uses onItemAdded, onItemSelected and similar names for attach, exposure, close, error and render success. StateListener uses activity-lifecycle names such as onStop and onPause for show, close, skip, completion and error. Callers keep mapping these by hand, and the class comments exist only to explain the mismatch. The callbacks should be named for the ad events they report, so implementations and tests can be read without a lookup table.

Today NativeAdWrapper sends onAdAttached to onItemAdded, exposure to onItemSelected, close to onItemRemoved, onError to onItemUpdated and onRenderSuccess to onItemCleared. A comment in onAdAttached spells out that mapping. StateListener implementers also depend on doc comments to know the meanings: onStop is the show, onStart the click, onCreate the video's end, onResume a skip, onPause the close and onDestroy a failed show. That is where mistakes come from. I want to rename the interface methods after the events themselves: onAdError, onAdAttached, onAdClose, onAdShow and onRenderSuccess for StepListener, and onAdClick, onAdShow, onAdClose, onAdSkip, onVideoComplete and onAdError for StateListener. Keeping the old names and adding aliases would leave both vocabularies alive, so I prefer a clean rename that the compiler enforces. The signatures stay the same: only the StepListener error callback carries position and message.

Every implementer has to change with the interfaces: FeedAdListener, FullScreenVideoAdListener, CleanAdListener, SecondVideoListener and the anonymous listeners in this test. SecondVideoListener needs care. Its methods now collide with the onAdShow and onAdClose names it inherits from SecondInterstitialListener, so it has to call super explicitly rather than recurse. With the new names, its error path routes to the close. The mapping comments become redundant and should shrink. In the test, each step string ("attached", "exposed", "rendered", "click", "skip", "complete", "fail" and so on) should still be recorded by the matching renamed callback. That keeps the expected step sequences the same and proves the event mapping did not shift during the rename. Any other implementers should still get a search.